Every watch test has to wipe the Realm database itself, and most also leave the watch bench in a teardown. Some also clear preferences or close screens. This is copied boilerplate, and a test that forgets a step leaks state into the next one. Each test should start from a clean phone, watch bench, database and preferences without doing anything itself.

Right now, FindFromWatchTest's setUp opens the default Realm, runs deleteAll in a transaction and closes it before calling WatchBench.phoneReady. An @After tearDown then calls WatchBench.leave. The same pattern repeats in CameraFromWatchTest, GestureTest, WatchHangUpTest, NotificationToWatchTest, AlarmsTest and others. Some add their own pieces: GoogleFitTest clears PreferenceStore and calls ScreenHost.closeAll, and TextAlarmsTest and AlarmsTest reset "text_alarm_clock". Isolation is only as good as each author's memory. I want one shared reset that runs around every test, and I will take all these per-class copies out together. The Realm and junit After imports go with them.

The shared reset has to cover everything these classes used to undo: the Realm contents, the bench state, preferences such as "text_alarm_clock", and any open screens. Otherwise a test that relied on its own cleanup breaks. GoogleFitTest's Storage clear is not part of that list, so it stays. Tests should pin down that alarms start without text-alarm mode and that one watch test's data never shows up in another.